The ad wrappers (AdvanceAd, IntAd, OpenAd) and a few UI classes check their parameters and builder results for null by calling `o`, `p` and `m` on a class named `d` in the Glide image library's package. It is unclear what those calls do or why an image library provides them. Anyone reading or changing the ad code has to look them up. These checks should use standard, clearly named null checks instead, with no link to the image library, so the code is readable. Null inputs must still be rejected the same way as today.

In this class, `loadAd` builds a `VideoOptions` and passes it to `d.o(videoOptions, "build(...)")`. `onAdFailedToLoad`, `onNativeAdLoaded` and `showAd` pass their arguments to `d.p` with the parameter name as a label. The argument pattern is value plus name for parameters, and value plus call expression for results. That probably makes them parameter and expression null assertions. The project already depends on the Kotlin runtime (other files import `kotlin.Unit` and `Function0`). So the direct fix is `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. I prefer this to dropping the checks or writing hand-made `if (x == null) throw` blocks. It keeps the fail-fast behaviour, is easy to recognise, and the swap is mechanical in every file.

The same pattern appears in IntAd, OpenAd, HistoryFragment, ItemLongClickListener and ActionInvoker, so I convert them together. The single-argument `d.m` in ItemLongClickListener becomes `Intrinsics.checkNotNull`. I then remove the `com.bumptech.glide.d` import wherever it becomes unused. Glide itself probably stays in use for images elsewhere, which still needs a look. In ActionInvoker a `long` from `System.currentTimeMillis()` is boxed into the parameter check, so that check never fails. I keep it so behaviour does not change.

The exact exception type and message may differ from whatever `d.p` throws today. Callers relying on a specific type still need a look. The order of side effects must not change. In `onNativeAdLoaded`, the check has to come before `isLoaded` and `setAdItem`, as it does now, and showing the ad stays conditional on `adIsAvailable()`. A test should pin down two things. Calling `showAd(null)` on AdvanceAd, IntAd and OpenAd throws before any ad activity starts. A normal load still sets `isLoaded` and the ad item before listeners are notified.